The source row click handler still talks to its page through opaque helper types. Its exhaustive-branch failure throws an unexplained `pi(0)`, and its delete confirmation reaches the context through `pA.O()`. Now that the source setup page is a plain AndroidX fragment, the handler should use the standard fragment and Kotlin types, so the code reads clearly and the dialog still gets a valid context.

Today `SourceClickListener` handles three actions. 0 syncs the source, 1 loads it into the edit form, and any other value asks before deleting. The action-1 switch ends in a default that throws `new pi(0)`. The delete branch types the page as `pA` and calls `O()` to get the Context for the `ConfirmDialogBuilder`. `SourceSetupFragment` is moving from `pA` to `Fragment`, and its own calls are switching from `O()` to `requireContext()`. So this listener should stop depending on `pA` too, or the page type and the dialog context will not line up.

I'll type the local as `SourceSetupFragment` and call `requireContext()`. It throws if the fragment is detached, which is probably the same contract `O()` had. I'll throw `kotlin.NoWhenBranchMatchedException` in the default, since that plainly states the intent of an exhaustive `when`. I'll drop the `pA` and `pi` imports. The `R.style.DorroRioDialog` theme and the dialog title text stay as they are. A test should check that a delete click on an attached fragment shows "Delete <name>?", and that an unexpected branch throws `NoWhenBranchMatchedException`.